The call-to-action pulse on the age-selection popup doesn't line up with the rest of the app. Other screens reach their button pulse through a differently named helper and a different package, so this popup's start button should pulse like every other CTA button and build against the shared helper.

Right now AgeSelectXPopup imports AnimationHelper from app.anim and calls startAnimation on binding.startChange, keeping the result in changeAnimator. Other callers across the project reach the same idea through anim.AnimationHelper, a startPulseAnimation, a pulse, or a helper.startButtonAnimation. So the same button effect is spread across several names and packages. I'm consolidating on one object, animation.AnimationHelper, with a single startButtonAnimation(view) that scales X and Y from 1 to 1.1 and back, repeats forever over 800 ms, and returns the running AnimatorSet.

For this popup that means swapping the import and the method name. changeAnimator still gets an AnimatorSet-compatible value, so any cancel logic elsewhere in the popup should keep working, though I still need to confirm its declared type matches. I'm not keeping aliases for the old names. Every caller moves in the same sweep, including GenderSelectXPopup, HighPriceGuideXPopup and the pay activities. The old helper locations can then go away once nothing references them. A test should confirm that the returned set is running on the start button and that cancelling it stops the pulse when the popup is dismissed.